The standing-order and top-up fragments reach their host activity, resources, arguments and fragment managers through single-letter calls such as t(), v(), y(), p() and w(). Nothing in those names says what they return. A reader has to look each one up before they can tell whether a pager is built on the child or the parent fragment manager, or where an intent extra comes from. These screens should use the descriptive fragment accessor names so the code reads plainly. Behaviour must not change: same pagers, spinners, toasts, dialogs, results and finishing.

In the second standing-order fragment, almost every call into the fragment API goes through a short method with an unclear name. t() supplies the Context for ArrayAdapters and Toasts. It also supplies the activity whose intent is checked for "rs.brarilor.EXCHANGE_ORDER" and the activity that is finished or given RESULT_OK. v() supplies the Resources used for the payment_type string array and the error drawable. y() supplies the manager passed to TabPagerAdapter and MessageDialog.show. p(), called on a pager item, returns the Bundle that holds ".ARGUMENT_ACCOUNT". The code works, but every call site makes the reader stop and map the letter to its meaning.

My plan is a rename at each call site, with no change in behaviour. t() becomes getActivity(), v() becomes getResources(), y() becomes getChildFragmentManager(), and p() becomes getArguments(). Sibling fragments get the same treatment, and there w() becomes getFragmentManager(). The descriptive accessors are probably already available on StandingOrderBaseFragment and TelenorFragment, or on their support-library parent. I still need to check that each one resolves to exactly the method its short form called. This mapping carries the real risk. If y() is actually the parent manager and not the child one, a nested ViewPager of account pages would attach its fragments to the wrong manager. That would only show up after a configuration change or on back navigation. Keeping w() and y() distinct, as the third fragment's loader call already shows, is the check that the two were never the same.

I am not adding private helpers such as a local context() wrapper. A helper would be another name to learn, and the standard accessor names are what anyone familiar with fragments expects to read. I am also keeping the scope narrow. Other short names stay as they are for now: a(int) for strings, a(requestCode, resultCode, data) for results, x_() on the validator callback, b() on the pagers, and the validator's a(...) methods. Some of these are overrides or library calls, so renaming them here is a larger change.

For edge cases, nothing gains or loses a null check. getActivity() can return null once the fragment is detached, for example in a late onClick or a late result. The code already made the same assumption through t(), so exposure stays the same. getArguments() on a pager item still assumes the item was created with ".ARGUMENT_ACCOUNT" set, and getItem(0) still assumes the adapter has at least one page. refreshCurrencies still builds its spinners the same way in both the RSD and foreign-currency branches.

The same substitution must be made consistently in the sibling screens: the third and fourth standing-order fragments and the top-up form. Otherwise readers face two vocabularies for the same concept. Any other fragment in the project that still uses the short forms will need a look as well. A mixed state compiles, but it defeats the point of the rename.

Tests should confirm that nothing moved. Opening the screen with an ExchangeOrder extra should still preselect the source and target currency pages. Cancel should finish the host activity. A RESULT_OK coming back from the save activity should set RESULT_OK on the host and finish it, and any other result should leave the form open. Choosing period position 0 should still show the responseerror19 toast. The EUR-deposit check and the empty-currency check should still show their MessageDialogs through the child fragment manager. A rotation with the account pagers populated should restore the selected pages without duplicated or missing fragments, because that would expose a wrong manager mapping.